When the pincode check fails and the response carries no body, which happens for a pincode the shop does not know, checkout still opens payment as if delivery were possible. It should instead show the failure message and stay put, as it already does when both COD and prepaid are 0.

In PincodeVerifyObserver.responseIsOkWithFailFromSugarServer, only a response whose resbody has both pincode_cod and pincode_prepaid equal to 0 goes to the base handler with the response and then dismisses the fragment. A null body fails that comparison, so it drops to the no-argument base handler and payment opens. For an unknown pincode the failure carries no body. An empty body tells us nothing is serviceable, so it should be treated the same as both flags being zero. I'm adding a resbody == null test as the first alternative of the condition. Short-circuiting lets me read d.resbody safely after it, and the kdoc should say the same thing.

The other pincode handlers share this logic and need the same fix: the other PincodeVerifyObserver, GuestCheckoutActivity and AddressActivity. In GuestCheckoutActivity the test is inverted, so there the payment branch needs resbody to be non-null. The only failures that should still reach payment are those where one of the two modes stays open. A test should check out to a pincode the shop doesn't know, one that gets a bodiless failure. It should assert the "Sorry, we do not deliver to … yet" toast and that no activity starts, next to the existing case where both flags are zero.